The ContainerMessage class is built on a message base class, builder, parser, stream and registry types whose names are short and unclear (gf.t0_2, gf.r_2, gf.j0_2 and others), and it calls methods like Oo, Ti, Jv, ok, He and Fv. Nobody can tell what this code does without guessing, and it does not line up with the standard protobuf lite runtime the sibling message classes are moving to. ContainerMessage should use the regular protobuf lite types and method names. It should keep its wire format, presence rules, size caching and parse behaviour, so callers and other messages can rely on it.

Right now ContainerMessage extends gf.t0_2 and its builder extends gf.t0_2.b_2. Serialization goes through Oo and S0, size goes through Ti and L with the cache in a field called c, and builders are made with He and merged with Jv and ok. Builder mutators call Fv before touching b, and parsing reads tags with X, messages with F and skips unknown tags with g0. The logic is ordinary lite-message logic, but under these names every reader has to work out the mapping again. Other message classes such as ParentRef, DeflaterSink and ItemList are being moved to com.google.protobuf types at the same time. Leaving this class behind would leave it the odd one out, and DeflaterSink already needs to refer to its builder as ContainerMessage.ContainerBuilder.

I'll map each call onto the lite runtime name it stands for. That means GeneratedMessageLite and its Builder, writeTo and getSerializedSize with memoizedSerializedSize, writeMessage and computeMessageSize, toBuilder, mergeFrom and buildPartial. Builders get copyOnWrite and instance. The parser is Parser, built as DefaultInstanceBasedParser, and reading uses CodedInputStream.readTag, readMessage and skipField. Registries become ExtensionRegistryLite, data becomes ByteString, and dynamicMethod takes MethodToInvoke and uses the Visitor and MergeFromVisitor.INSTANCE. In mergeValue I'll write value_.toBuilder().mergeFrom(value).buildPartial() instead of going through Envelope2.newBuilder(value_). Both start a builder from value_ and merge value into it without a required-field check. I'll rename in place rather than regenerate the class from a schema, because the class holds choices like the public fields and builder names that callers may depend on.

I'm dropping the @Override annotations on hasValue and getValue in both the message and the builder. With the new base classes I'm not sure those methods still override anything, and an @Override that doesn't override fails to compile. The class still implements ValueHolder, so whether ValueHolder declares them still needs a look. ParentRef and DeflaterSink drop their interfaces entirely and ItemList keeps ItemListOrBuilder2, and I'm keeping ValueHolder here.

The behaviour has to stay exactly the same. writeTo writes field 1 whenever value_ is non-null, even if it is the default instance, so an empty field 1 still goes out. getSerializedSize returns the memoized value once it is not -1. A repeated field 1 in the input is merged into the earlier value, not replacing it. Tag 0 ends parsing, and a false result from skipField ends it too. The PARSER double-checked lazy init and DEFAULT_INSTANCE.makeImmutable in the static block keep their order.

The parse entry points need the most care. Each old static call (Lv, Mv, Nv through Uv) gets a named replacement. As I map them, parseFromStream and its registry variant land on parseDelimitedFrom, and parseDelimitedFromStream and its variant land on parseFrom. That doesn't obviously match the method names, so it needs checking against how callers actually frame their streams. A few comments still mention c, Fv, b and g0 and will need updating to the new names.

Tests should check a full round trip with and without a value. They should check that a value equal to the default instance still serializes as an empty field 1 and that getSerializedSize agrees with the written bytes. Two occurrences of field 1 should merge, and unknown fields should be skipped. A builder mutation after build must not change the built message. parser() should return the same instance every time. One test should pin exactly which stream methods expect a length prefix. Compiling DeflaterSink against ContainerBuilder confirms the cross-file rename.